Difficulty is handled as bare numbers 0, 1 and 2 across the ranking screen and the other activities, with a hard-coded 3 as the loop bound. This is hard to read and easy to get wrong. The code should name each difficulty so the meaning is clear and stays consistent everywhere.

CRankingActivity builds the story score rows with a loop from 0 up to a literal 3. Inside the loop it compares j against 0, 1 and 2 to pick m_nScoreEasy, m_nScoreNormal or m_nScoreHard for level i. Only the comments tie those numbers to easy, normal and hard. The same literals appear in CLevelActivity, CCampaignActivity, CFreeModeActivity, CGameData and CRanking. If the numbering or the count ever changes, every copy has to change with it, so they should all point at one source.

CGameDef already holds shared game values such as the sound indices, so it is the natural home for DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_HARD and NUMBER_OF_DIFF. The values should keep 0, 1, 2 and 3. That way the stored m_nDifficulty, the switch cases in CGameData and the achievement checks behave exactly as before. The constants must be compile-time finals to be usable as case labels. I could use an enum instead, but that would touch persistence and arithmetic, which is too much for this cleanup. A test should confirm that the ranking screen still shows three child rows per level in easy, normal, hard order.